The presenter that loads PeldaLin details chains a call named `k(AndroidSchedulers.mainThread())` onto the API result. This is not the standard RxJava operator for switching threads, so the code is hard to read and may not build against the library. The chain should deliver results on the main thread using the normal RxJava API, matching the other presenters.

Right now `getPeldaLinDetails` builds its Rx chain with `.k(AndroidSchedulers.mainThread())`. From the argument it is meant to move emissions to the Android main thread, so that the `ifViewAttached` callbacks and the progress hide call touch the view on the UI thread. The name `k` is unclear and is not the RxJava API. The same odd call appears in many presenters that go through `PeldaLinApi`, `JobApi`, `HouseholdApi` and `BaseInfoApi`. Some of them also use `s` and `c` where `to` and `subscribe` belong. I'm renaming the call to `observeOn`, which is the operator the main-thread argument implies.

In this file, the rest of the chain (`doOnSubscribe`, `doFinally`) already uses standard names, so the one rename is enough. I shouldn't reorder anything, because `observeOn` has to stay before `doOnSubscribe` and `doFinally` for them to keep their current places in the chain. I'll still check whether other presenters have `s` or `c` left to fix. A test should confirm that the module compiles, and that on a successful load the progress is shown and then hidden.